The daily reminder alarm is scheduled with a hand-written millisecond product, 24 * 60 * 60 * 1000, as its repeat interval. The same literal appears in more than one screen. The wanted outcome is that every daily alarm states its one-day period in a single, clearly named way, so the intent is obvious and the copies cannot drift apart.

In SplashActivity, the alarm is scheduled with AlarmManager.setRepeating using RTC_WAKEUP, starting at cal.getTimeInMillis(). The interval is the raw product 24 * 60 * 60 * 1000. SettingActivity repeats that same arithmetic when it schedules from reminderTime. The value is correct, one day in milliseconds. But it is an unnamed magic number copied across files, and a reader has to work it out. The framework already provides AlarmManager.INTERVAL_DAY for this period, so I use that instead of adding a project constant of my own. This is also the day interval the platform recognizes for inexact repeating alarms.

The behaviour should stay the same. The pending intent, the request code and the trigger time do not change. The only thing that changes is how the interval is written, and I update both call sites together. A test should check that the alarm set from SplashActivity, and the one from SettingActivity, each repeat at AlarmManager.INTERVAL_DAY.